On a phone, tapping a wishlist row in the Manage screen's OnePass Manager does nothing. Tablets show the wishlist in their info pane, where it can be modified or deleted, but phone users cannot reach a wishlist's screen at all. A wishlist row should open its SeasonPassActivity on the phone, offering the same modify and delete options.

Today `openItem` in OnePassManagerFragment bails out on phones when the item's status indicator is `SeasonPassStatusIndicator.WISHLIST`. It does this because a wishlist has no explore model identifier, and the phone's SeasonPassActivity launch depends on one. The row is never selected, no sound plays, and nothing opens. The real limit is in ManageTabFragment's phone path. It reads `getExploreModel().getModelIdentifier()` without a null check and returns when the identifier is empty. So that path needs fixing first: it must tolerate a null explore model, and for a wishlist it must hand the model over through ObjectTempHolder, as team passes already do, while still setting `isWishlistScreen`.

Once that is done, the wishlist special case here is just an obstacle. I am dropping it and keeping only the null-item check, which also lets the `SeasonPassStatusIndicator` import go. The tablet behaviour is unaffected. A Robolectric test should load a single wishlist subscription and click its row. It should then assert that SeasonPassActivity starts with `isWishlistScreen` true, and that the screen offers modify and delete.